A seller who lands on the seller home or management dashboard has no way out. The settings there open the About page, but that page deliberately hides both the logout entry and the identity switch, because those only exist on the resident profile screen. A seller therefore cannot log off or switch accounts from where they are. The About page should offer logout with the usual confirmation. For an account that is both a resident and a shop holder, it should also offer the same identity switch the profile screen has. Everyone else should not see the switch.

At the moment `initView` in AboutActivity sets `logout` and `switchId` to GONE. A comment there says they live on the profile screen. That assumption breaks once the seller's settings route to this page, and the seller tests now expect a way out from the management dashboard. The profile screen, CloudDeviceOperationActivity, owns the logic privately. Its `showLogoutDialog` and its switch branch run `register()`/`login()` for user_flag 3 and `getShopStatus()` otherwise. Nothing else can call them, except `login()`, which is public.

I could copy that logic into AboutActivity. Instead I move `showLogoutDialog` and a `switchIdentity(flag)` helper somewhere both activities can reach, probably BaseActivity. The profile screen's switch handler then collapses to `switchIdentity(mFlag)`, and About calls `switchIdentity(3)`. That keeps one register-then-login path and one logout dialog. Copying would leave two versions to drift apart. I still need to confirm that the moved code keeps its observers (RegisterObserver, LoginObserver, BusinessResultObserver) working with a general activity rather than the profile screen specifically.

About has no `mFlag` of its own, so it asks for it. `getUserFlag` posts to "regiapi/baseOwner/userinfo" with an Avatar whose userid is the stored phone, through `getUserConf`. Only when the code is 0, the state is 1 and `ret.user_flag` is 3 does it label the switch with `switch_shop` and make it visible. Any other reply, including a failed one, leaves the switch hidden, since it starts GONE in `initView`. Errors go to the existing UserProErrorHandler. Logout needs no lookup, so it just stops being hidden and gets a click listener. Both clicks go through `CommonUtils.isSingleClick()` like the rest of the app. One odd case is a user without a phone stored: the query then carries a null userid and should simply fail to reveal the switch. I update the class comment to say the page now carries logout and the identity switch.

A test should open AboutActivity and check several things. Logout is visible, and tapping it shows a dialog, which ShadowDialog can catch. The switch stays hidden when the userinfo reply has a user_flag other than 3 or a non-success code or state. It shows with the shop label when user_flag is 3. The profile screen's switch still works after the move.